The news loader always calls the hard-coded production feed service, for both the category list and the article pages. Tests and local runs cannot point it at a stub server on a local port. We want the base address to be overridable through the `ivy.news.api` system property, with the production address kept as the default.

Today NewsLoader builds two URLs with String.format. One fetches categories (channel, country, language, c_v) and one fetches articles (channel, country, languages, topics, offset, limit, c_v). Both templates start with the same literal production host. Nothing can redirect these requests, so a Robolectric test that starts a local HTTP stub has no way to make the loader talk to it. The cause is simply that the scheme and host are baked into each format string.

I'll add a small static apiAddress() method. It reads System.getProperty("ivy.news.api") and falls back to the current production address. Both format strings then take the base as their first %s, and the paths stay as they are. I read the property at every call rather than caching it in a static field. Tests set the property in @Before to a new ephemeral port for each test, and a cached value would keep the first port. The override must be given without a trailing slash, because the paths already begin with "/v1". Tests should check that categories and article pages both come from the stub once the property is set. A separate check would confirm the default address is used when the property is absent.